The image cell that has a corner indicator draws its image with square corners, and it cannot show a decoration on top of that image. Designers want the image clipped to the cell's configured corner radius. They also want an optional overlay image drawn over it, for example to mark a state such as selection. The overlay must line up with the image so the cell looks consistent.

In `Cells`, the image is drawn at `totalWidth` by `totalHeight`. It is padded by `halfIndicatorSize` at the start and `quarterIndicatorSize` at the top, so the indicator drawn afterwards sits over its top-start corner. The image is never clipped, so `properties.cornerRadius` has no effect on it. Nothing can be drawn between the image and the indicator. I add `.clip(RoundedCornerShape(properties.cornerRadius))` after the padding. The order matters: clipping before the padding would round the padded box instead of the visible image.

For the overlay, I add a nullable `overlayPainter` to the properties class and draw it as a second `Image` with the same size and padding, right after the main image. That keeps it aligned with the image and still under the indicator. It does not get the tint, because `colorFilter` applies only to the main image. I don't clip the overlay; I'm assuming overlay assets are already shaped to fit. The properties class, and probably its callers such as the category selection screen, need updating. A screenshot test should check the rounded corners and that the indicator draws over the overlay.